The registration schedule screen still goes through the old ApiClient for its doctor, date and department schedule lookups, and it logs screen entry through LogUtil. Other screens have already been moved onto the shared network registration client and the new helpers. This screen should use the same client and logging entry point, so that all registration traffic goes one way and the old classes can be retired.

This activity builds an ApiClient in three places: loadDoctorSchedules, loadDateSchedules and loadDeptSchedules. Each one shows a progress dialog, fetches on a worker thread, and handles the result in a Handler created on the UI thread. onCreate also logs "M03_I01_Reg" through LogUtil.getInstance(). The neighbouring screens now use NetRegClient, DateUtils and SerialCodec instead. If this file stays on ApiClient and LogUtil, it keeps those classes alive, or it stops compiling once they go away. So I swap in NetRegClient at the three construction sites and NotifyHelper.getInstance().logMessage in onCreate. The local variable name apiClient stays the same, so the handlers that read it need no edits.

I still need to look at what these methods call on the client and what they read back. The query list screen reads errorCode and errorMessage on NetRegClient, but some calls were renamed elsewhere, for example getRegisterList to queryRegistrations and getReadAvailableData to readAvailableData. Any schedule calls here need the same check. Any AppUtils error dialogs in this file probably need to move to DateUtils as well. A test should pin down that each schedule type (DEPT, DATE, DOCT) still fills the list and still shows the error dialog when errorCode is not empty.